When a firmware upgrade fails more than once on the device version screen, the error dialog keeps showing the message from the first failure. Each time the dialog appears, it should show the reason for the failure that just happened, so users see accurate information.

Right now the failure handler maps the error code to errMsg through a switch, with R.string.error_unknown as a fallback. It then builds firmUpDialog only if it is still null. The message is baked in through the CustomDialog.Builder at that point, and the existing comment admits that only the first failure's code ever reaches the text. Later failures reuse the cached dialog and call show() with a stale message.

I want to keep the single cached dialog rather than rebuilding it each time, since that would need dismissal and reference handling. After the null check, and before show(), I'll look up the message view by R.id.tv_message on firmUpDialog and set errMsg on it. This probably depends on CustomDialog's layout using that id, and the layout is created by create(), so I still need to check that. The comment needs updating too. A test should trigger two failures with different codes and assert that the second dialog shows the second message.